The library's logging calls go through a class named `Logger2`. The suffixed name is confusing and inconsistent. Callers should use a plainly named `Logger` in the same `controller.logger` package. Every caller, including the network layer's empty-body check, needs to move over, and log output must stay as it is today.

In `VolleyNetwork`, the response-body check catches `EOFException` and logs "Response body is not available. Response code is: " plus the response code through `Logger2.debug`, then returns false. Many other classes follow the same pattern and import `Logger2` from `com.telbero.android.lib.controller.logger`, including `SessionManager`, `DefaultAdController`, `HttpClientFactory`, `PushPayloadUtils`, `CameraSurfaceCallback`, `FileUploader`, `ApiRequest`, `ActivityLauncher` and `SGCommandHandler_1_2`. Between them they use `debug`, `warn`, `error` and `log`. Here I only swap the import and the call site to `Logger`. The tag, message and control flow stay the same.

A shim that keeps `Logger2` delegating to a new `Logger` would leave two names in use. I would rather move every caller at once. That means the `Logger` class has to expose the same static methods with the same signatures, including `error` with and without a throwable. I still need to check that nothing else already defines a `Logger` in that package, and find any remaining `Logger2` references. Compilation is the main check, plus ideally a test showing that the EOF path still logs at debug level and returns false.